The log-bucking skills (the full log table and the bucking summary) are still written against the old Habilidad interface. The automation catalogue is moving to registered orders whose handlers are plain functions of the arguments returning a Valor. These skills should plug into that scheme like the product-list orders now do.

TablaDeTrozas implements Habilidad today. It overrides nombre, etiqueta, descripcion and parametros, and it exposes its work through invocar(a). Elsewhere the catalogue is being reworked. Orders registered with Catalogo.registrar take a trailing lambda that receives the Argumentos explicitly, and several bodies just forward the argument to an object, as in CrearListaDeTrozas(it) and TablaDeProductos(it). To plug in that way, TablaDeTrozas has to be callable as a function. So I make it implement (Argumentos) -> Valor and rename invocar to invoke. An operator fun invoke on the object would also let TablaDeTrozas(it) work from a registration lambda.

The metadata stays as plain vals, with no override, because there is no longer an interface that declares them. Whatever registers these objects probably reads nombre and parametros from them; that still needs a look. ResumenDeTrozas gets the same treatment. Both still share the trocear call, so the table and the summary stay consistent. A test should call TablaDeTrozas and ResumenDeTrozas directly with dap_cm and altura_total_m and check that their rows and totals agree.